When the camera app returns a full-size photo after our screen has been recreated, for example after a rotation or after the process was killed, the photo path is lost. The result then can't be shown. Separately, decoding crashes when the image view has a zero width or height. Both cases should work without crashing.

Right now onSaveInstanceState stores only the visibility flags for the image and video views, and the restore path reads only those. currentPhotoPath is set before the camera intent is launched, so if the activity is recreated while the camera is open, the field comes back null. The full-size result then has no file to decode. I'll save the path as a string in the bundle and read it back next to the visibility flags. I'm keeping it in instance state and not in preferences because it only matters for the pending result. A null path is written and read as null, so no guard is needed.

The scaling check in setPic uses ||, so a view with one positive side and one zero side still divides photoW / targetW or photoH / targetH by zero. Changing it to && means scaling only happens when both sides are positive. Otherwise scaleFactor stays 1. I still need to check whether any other code divides by the view size. Tests should cover recreating the activity between launching the camera and getting the result, and decoding into a view with width 0 and height greater than 0.